The fragments and layouts observe LiveData through FcmExecutors.u3/r3, a helper in the Firebase messaging package whose names say nothing about what it does. This LiveData-observing code should go through a clearly named helper of our own, so it is readable and does not rely on a messaging library's internals.

Right now TopBannerLayoutBase observes bannerListLiveData with FcmExecutors.u3, passing the fragment as the lifecycle owner. The lambda gets a bannerList it treats as non-null: it checks isNotEmpty, then sets up the banner and makes the view visible. Other call sites use u3 or r3, either with a lambda or with a ready-made observer. So both names seem to be one pattern, observing for a lifecycle owner and passing only non-null values, with r3 probably the overload that takes an Observer. Tying UI code to an unclear helper in com.google.firebase.messaging is fragile and makes the intent hard to follow.

I will replace every use with LiveDataExtensions.observeNonNull from app.viewer3. It takes the LiveData, the lifecycle owner and either a lambda or an observer, so each call site only swaps its import and call name. I'm keeping a static-style helper rather than a Kotlin extension function so the call shape stays the same and the edit stays mechanical across all the files. The new helper needs overloads for both the lambda and the Observer forms. It also needs to keep the same null filtering, because callers like the banner lambda read bannerList without a null check. A test should show that null emissions are skipped, non-null values reach the callback, and nothing is delivered once the owner is destroyed.